The call-site array local in these build-script closure classes goes by a different name in each one: `$cs_this`, `_callSiteArray`, `$getCallSiteArray`, `$local$callSiteArray`. Some of these are confusing to read. I want one consistent, plain name everywhere so the closures are easier to read and compare.

In this closure's `doCall`, the array returned by `$getCallSiteArray()` is held in a local named `$cs_this`. The method sets `appliesTo` to "FILES_AND_FOLDERS" and `type` to "EXCLUDE_ALL", then calls `[0].callCurrent` with a new nested closure. Sibling closures do the same thing under other names. Several use `$getCallSiteArray`, the same name as the method it is assigned from. Others use `_callSiteArray` or `$local$callSiteArray`. Nothing is wrong with how they behave. They are just inconsistent, and that makes it hard to scan for real differences between closures.

I'm renaming the local to `sites` here and in the siblings. That covers the `doCall$original` variants and the no-argument `doCall` in `closure6`, whose local is declared but unused. It is a purely local rename, so every use inside the method has to change together: here that is the single `sites[0]` reference. No test should change behaviour. Existing build-script tests passing unchanged is the check that this is a pure rename.